In the dispenser behaviour procedure, the facing direction is copied into a local variable that is first set to NORTH and then overwritten right away. The copy adds noise and could mislead a reader into thinking NORTH is a fallback. The direction checks should read the parameter directly, with no change in behaviour.

Right now the procedure declares a local `dir`, sets it to `Direction.NORTH`, then assigns it from the `direction` parameter before any checks run. So the NORTH value is dead. After that, six independent if statements compare `dir` against each direction and shift `x1`, `y1` or `z1` by one from the `x`, `y`, `z` start values. The copy serves no purpose and suggests a default that never takes effect. I will drop the local and compare `direction` directly in all six checks. I am keeping the separate ifs rather than turning them into a switch, because the aim is to tidy the code without reshaping it.

One edge case is worth noting. If `direction` were null, neither version would match any branch, so the target stays at `x`, `y`, `z` either way. Nothing else uses `dir`. A test should confirm that each of the six directions still offsets the right axis by one in the right sign.